Several test classes each carry their own copy of the same small helpers: one that idles the main looper until a condition holds, and one that searches a view tree for the first view of a given class. These helpers belong in the shared page driver, where every test can use one version. Separately, the welcome page's skip button is tested here by expecting a fresh main page to start. The first-run flow now keeps the main page open and returns to it. That check should move to the main page's tests and follow this new behaviour.

This test class defines two private statics. The first, until(BooleanSupplier), loops at most 200 times. Each pass sleeps 25 ms and calls PageDriver.idle(), so background threads can post their results back to the main looper. When the loop ends it asserts the condition. The second, find(View, Class), walks the view tree depth-first and returns the first view that is an instance of the class, or null. Tests use them to wait for the app list to fill, for backup and restore messages, and for the avoid and notify lists. They also use find to get hold of the EditText on the say and quick-talk pages.

The same kind of code is copied elsewhere. ServerJobsTest has its own until, with the BooleanSupplier import to match. PetServiceTest has its own view-walking shows helper for overlay windows. Each copy can drift, for example by waiting a different length of time or searching in a different order. I want one version in PageDriver. This class already goes through PageDriver for open, click, shows, pick and idle, so waiting and finding belong there as well. I am moving them rather than building something new, so the shared until should keep the same bound of 200 tries, 25 ms apart, with an assertion at the end. The shared find should keep the depth-first, first-match order. If either changes, the server-backed tests in ServerJobsTest could start timing out, or pick up a different EditText.

In this class the work is mostly mechanical. I delete both helpers and the BooleanSupplier import, then point each call site at PageDriver.until and PageDriver.find. That covers the ListView lookup and wait in appPickPutsAnAppOnThePanel, and the waits in the avoid, backup and notify tests. It also covers the EditText lookups in sayHandsTheLineToThePet and quickTalkOpensTheAppItIsToldToAndThePetSaysSo. The lambdas stay the same, so each test should still check exactly what it checked before. Afterwards I need to look at whether the View and ViewGroup imports are still used, since find was their main user here.

The welcome test is different. welcomeSkipLandsOnTheMainPage builds MainActivity, takes the started welcome activity and clicks "暂不授权，先看看设置". It then asserts that firstRun is false and that a new MainActivity was started. The first-run flow now works another way. MainActivity no longer finishes itself when it sends the user to the welcome page. The skip finishes the welcome page, and the main page should show "所有页面" once it resumes. The old assertion about a freshly started MainActivity no longer describes the app. This behaviour is about the main page, so I am folding it into MainActivityTest as one test covering first run through to skip. I am not trying to rewrite it in place here.

With that test gone, Robolectric, assertFalse, Prefs and the MainActivity reference may have no users left in this file. I need to check each import before dropping it, because other tests may still use them.

The new combined test must establish several things. After setup, MainActivity is not finishing. The started activity is WelcomeActivity. Clicking skip clears firstRun and finishes the welcome page. After a pause and resume, the main page shows "所有页面". Beyond that, running the suite should show that every call to until or find here behaves exactly as before. The backup and restore test is the key one, since it waits on file work done on a worker thread.